The Koin single definition that builds GameServerIdReader is hard to read and maintain. Its superclass, its function interface, the scope and parameter types, the null checks, the named-qualifier type and the class lookup all go through classes and methods whose names, such as o0Oo0oo_2, oo00o_2 and OooO0o0, say nothing about what they do. The definition should read in terms of the standard Kotlin runtime and Koin types it actually uses. Its behaviour must not change: it still resolves the JsonStorage named "PUBLIC" and hands that to GameServerIdReader. This brings it in line with the sibling DI definitions.

Today GameServerIdReaderModules2 extends o0Oo0oo_2 and implements o0OoOo0_2 with the parameters oo00o_2 and oooOO0.o0Oo0oo_2. Its invoke method calls o0OOO0o_2.OooO0oo on both arguments, with the "$this$single" and "it" labels. It then builds an o00O0OO_2 from "PUBLIC" and calls scope.OooO0o0 with o0000OO0_2.OooO0O0(JsonStorage.class), that qualifier and null. How these are used lines up with Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and with Koin's Scope, ParametersHolder, StringQualifier and Scope.get. The problem is only the names, so I am changing names and nothing else.

I am not writing a Koin module DSL or a different lookup, because the sibling definitions (mediation, legacy consent, gateway cache, topics) are moving to the same Lambda and Function2 shape. This file should match them. Keeping the explicit null checks and the three-argument get with a null parameters supplier leaves the runtime behaviour as it is.

The detail that has to stay fixed is the qualifier string. GameServerIdReader and AndroidMediationDataSource both ask for the "PUBLIC" JsonStorage, while the legacy consent source asks for "PRIVATE". Getting this wrong would quietly wire up the wrong storage instead of failing. The shared singleton instance and its constructor are unchanged. Every file that imported the old classes probably needs the same swap, and I still need to check that nothing else refers to the old names. A test should resolve GameServerIdReader from a Koin graph in which JsonStorage is registered under both "PUBLIC" and "PRIVATE", and assert that the reader receives the "PUBLIC" instance. It should also check that the mediation data source shares that instance.